The speech-recognition branch of RingtoneResultCallback checks whether the result succeeded by comparing the result code with a bare -1. That magic number hides what is meant, so a reader has to know that it is RESULT_OK. The check should say what it means, and the behaviour should stay exactly as it is.

In the default branch of RingtoneResultCallback, the code casts result to ActivityResult and returns early unless getResultCode() is -1. Only then does it read the first entry of the "android.speech.extra.RESULTS" string list as the spoken name. The comment spells out "RESULT_OK (-1)" because the literal alone says nothing. I am swapping the literal for Activity.RESULT_OK, which has the same value, so the behaviour does not change. That needs an import of android.app.Activity, and the comment can drop the "(-1)". A local constant would only copy what the framework already gives.

The other branches probably read result codes too. They should be checked for the same literal and given the same fix. Cancelled or failed recognition still returns early. An empty result list, or null data on RESULT_OK, is a separate matter that this step leaves alone. A test should pin two things: RESULT_OK with a results list sets the name from its first item, and any other code, such as RESULT_CANCELED, leaves things untouched.